When someone backs out of the share-file picker, the picker can still return an empty Intent instead of no data at all. Sharing should then be dropped silently, just as it is when the data is null. Nothing should be handed to the Facebook share path, and no ShareFile result should be reported as a share.

In FaceBookShareHelper.mOnActivityResult, the SHARE_FILE_CODE branch treats only a null Intent as a cancellation. If the picker is cancelled but still returns an empty Intent, the code reads the clip data. When that is absent, the else branch calls ShareLocalFile with a single-element array holding data.getData(), which is null. A back-out therefore turns into an attempted share of a null Uri. I will make the guard depend on resultCode being Activity.RESULT_OK, not only on data being non-null. I will also make the single-Uri fallback run only when getData() is non-null, so an OK result with no Uri also shares nothing. Checking the result code matches the Android contract better than inspecting the Intent alone.

In ShareTest I will first clear the previous ShareFile answer. Then I will run ShareFile again, feed RESULT_CANCELED with an empty Intent, and assert that shared() is null. A companion SignInTest case covers the same empty-Intent back-out for the login picker.